The screens call the shared UI helpers inconsistently. The date formatter and the line-limit and alignment options of the body-text helper go by different names from one screen to another. The fuel fill-up list should use the unified date-only formatter and line-limit option, so every screen builds against one helper API.

In the fill-up list, each row's subtitle is built from `fmtDay(fill.dateMs)`, the hours on the bike and an optional note. It is passed to `BodyText` with `lines = 2`. The shared helpers are being settled on one set of names. `BodyText` takes `maxLines` and `align` instead of `lines` and `textAlign`. Dates are shown through `fmtDateOnly`. Any caller left on the old names stops compiling. I could keep the old names as aliases, but then two spellings would live side by side. So I am moving every call site over instead.

This row only needs two one-token swaps. The string it builds and the two-line cap stay the same. The same date swap is needed in the add-fuel date row, the coach session label, the terms acceptance line and the ride fuel card. Those screens also pick up the other renames, such as `BigButton` with `icon`, `subtitle` and `onChange`. Whether the output looks exactly as before depends on `fmtDateOnly` producing the same day text that `fmtDay` did, and I still need to check that. A test should render a fill with a long note and check that the row shows a date without a time and wraps to no more than two lines.